In the subscription flow, the verification code step can get the answer to a bundle activation after the user has already closed the steps. When that happens the fragment still tries to hand off to its parent or show an error dialog on an activity it no longer has. That can crash or misbehave. A late answer should be ignored quietly once the step is gone, and the resend countdown should still be stopped.

Today the three activation callbacks in SubscriptionVerificationCodeStepFragment always act. The two success callbacks cancel countDownTimer, then cast getParentFragment() to VerificationCodeStepContinueClickListener and call it. The error callback builds an AlertDialog from getActivity(). These callbacks come back asynchronously, so if the fragment has been detached by then, the parent is probably null and the cast yields null, so the call throws NullPointerException. On the error path, getActivity() may be null when the dialog is built. The other step fragments, SubscriptionFreeStepFragment and SubscriptionPaymentMethodStepFragment, are getting the same treatment for their verification-code callbacks.

I'll check isAdded() at the top and return early, which matches those siblings. On the success paths I keep countDownTimer.cancel() before the check, because a countdown left running would keep firing with nothing to show it on. The error path has no timer call, so its guard goes first. A test should drive each callback on a detached fragment and assert there is no crash, no listener call and no dialog, and that the timer is cancelled on both success paths. Attached behaviour should stay the same.